The home rank use case still reads market data, futures tickers and login state through the older utility classes. The rest of the app, including the home market items and the futures settings screens, is moving onto the consolidated market-list, session and contract-cache helpers. Because of that, the rank lists can drift from other screens: different ticker snapshots, different symbol lookups and a different login check. The rank filtering, the ticker refresh and the symbol-to-list-item conversion should read from the same sources as everything else. Visible behaviour must not change: the same ranks, fields, tags and positions.

Right now `HomeRankUseCase` gets its data from three older places. `syncRanks` keeps a rank when it is enabled and it either needs no login or `UserSession.isLoggedIn()` is true. The ticker refresh handles market type 3 by reading `MarketDataManager.getSpotTicker`. Types 4 and 5 read `ContractSettings.getFuturesTickers()`, then use `MarketDataManager.getFuturesMarketSymbol` and `toMarketItem` to get the full name, tags and rise/fall style. `coverToHomeSymbolsListItemVo` uses `getSpotMarketSymbol` for SPOT. For SWAP it uses `ContractSettings.getFuturesMarketSymbol` together with `getFuturesTicker`.

Other code is moving onto different sources. `HomeMarketItem` now reads spot tickers and futures symbols through `MarketListManager`, via `getSpotTicker`, `getFuturesSymbol` and `buildContractMarketItem`. The futures settings activities check login with `AppSession.hasUserToken()`. If this use case stays on the old helpers, a rank row and a home market row for the same symbol can come from different caches. That is the actual problem, so the fix is to point this file at the same providers: `MarketListManager`, `AppSession`, and `ContractDataCache` from `app.common.util`.

I am swapping the calls one for one rather than putting an adapter around the old classes. A wrapper would keep two code paths alive, and the goal is a single source. Each old call has a direct counterpart with the same shape. `getTickers()` returns a map I can index by symbol, `getTicker` and `lookupSymbol` return nullables, and `buildContractMarketItem(symbol, ticker)` takes the same arguments as `toMarketItem`. That lets the surrounding `?.let` chains stay as they are.

There are a few things to confirm first. `hasUserToken()` has to mean the same as `isLoggedIn()` for the purpose of rank filtering. If it does not, logged-out users could see ranks marked needLogin, or logged-in users could lose them, so I will check how it behaves. `getItemBySymbol` has to return the type the `HomeSymbolsListItemVo` constructor expects. `lookupSymbol` has to return an entity that still has `tags`. The shadowing in the futures branch stays on purpose. Inside the inner `let`, `symbol` is the futures symbol object and `tags` comes from it, so the lambda parameter name must not change. Calling `buildContractMarketItem` with a null ticker has to work the way `toMarketItem` did. Unknown symbols must keep producing null from the conversion, and must keep leaving the copied item's ticker fields unrefreshed.

Other work goes with this. The other home and futures files are being migrated at the same time. `FuturesSettingActivity` still imports `UserSession` next to `AppSession`, which suggests the old classes cannot be deleted yet. Later, remaining callers of `MarketDataManager` and the old `contract.ContractSettings` need a search so they can be retired. I also want to make sure nothing else relied on this use case warming up the old caches.

Tests should cover these cases:
- `syncRanks` keeps enabled ranks, drops needLogin ranks when there is no token, and filters disabled subtabs.
- A type 3 item takes its rate, close price and amount from the spot ticker.
- A type 4 or 5 item formats its last price with `PriceCalculator.formatPrice` at the item's price precision and picks up tags from the futures symbol.
- SWAP conversion sets tags and position 0.
- SPOT conversion sets position 0.
- An unknown symbol of either type returns null.